In the sponsors list adapter, the code that loads each sponsor's logo is a chain of single-letter calls on a class imported as `com.e.b.u`, so nobody can tell what each step does. It should read as the ordinary Picasso image-loading calls it performs, so the logo-loading behaviour can be understood and kept in line with the exhibitors list.

Today `onBindViewHolder` in `SponsorsAdapter` gets `logoUrl` through `Utils.nullSafe`, then calls `u.a(context).a(logoUrl).a(...).b(...).a(target)`. Both drawables are `wide_guide_placeholder`, and the image goes into a `GuideCircleIconTarget` wrapping `photoImageView`. Why these names are single letters is unclear. Going by the call shapes, the chain maps to `Picasso.with`, `load`, `placeholder`, `error` and `into`. I'll write it that way and import `com.squareup.picasso.Picasso`, keeping the same arguments and order. I'm not adding a wrapper or helper, because the exhibitors adapter uses the same chain and should get the identical rewrite, so the two stay parallel.

Edge case: a sponsor with no logo makes `logoUrl` null. The existing comment says the placeholder is shown then, and `load` with a null string probably behaves that way, so I keep passing it through unchanged. I still need to check that the build really resolves the `com.squareup.picasso` package. A test should pin down that a logo-less sponsor binds without throwing and shows the placeholder, and that a sponsor with a logo loads into the circle target.